When a sleep timer is stopped or reset, the Extend button fades out but still answers taps where it used to be. An invisible button that still extends a timer that is no longer running is confusing. After a reset the button should be truly hidden and inert, and a fresh timer's Extend should still work. Separately, the video sleep action should be off by default, like wifi and bluetooth. Only music should start on.

The Extend button's fade-out animation keeps its end state after it finishes. The view stays visible to the touch system and keeps taking clicks at its old spot. The fix belongs in the fade-out listener: clear the animation when it ends and set the view to INVISIBLE. In the test class, the reset test should check that btn_extend is INVISIBLE. It should also dispatch an ACTION_DOWN at a point inside the button's window location to the decor view and assert that nothing consumes it. Checking visibility alone would miss this bug, because the stuck animation is what lets the touch land.

The stop-then-restart test calls start() again after assertStoppedAndReset. I want that second run to prove Extend still works after a reset. It should click start, tick once, check the button is shown, click it, and expect "35 minutes remaining" in the notification before delivering the final tick. The first service has probably stopped itself by then, so I'll pull the build-and-bind steps out of open() into a newService() helper and bind a fresh service before the second start. For the defaults, the startTimer check will read video with a default of false. The dialog test then only sets music to false and relies on the defaults for video, wifi and bt, which pins the new default. The comment in startTimer needs rewording to match.